The comment view model still uses the old property names `hotComment` and `last` on comment items, but those properties have been renamed to `isHotComment` and `isLast`. The code needs to compile and behave as before, marking hot and last comments the same way.

In BaseCommentViewModel the flattening loop flags each top-level comment with `hotComment = hasMore` and sets `last` on each child comment. The child-page handler sets `last = true` on the final comment of a fetched page. The comment model now exposes these flags as `isHotComment` and `isLast`, probably in the Kotlin boolean naming style, so the old names no longer resolve. This looks like part of a wider rename pass: elsewhere, `fromComment` becomes `scrollToComment` and `ImageLoader2.load` becomes `loadImage`.

I only switch the names. The values stay the same. `setLast(...)` on top-level comments keeps its hasMore/offset condition, since it is a different call. Only the field access changes. The per-parent page counter and the posting to `commentLiveData` stay as they are. I still need to check the other readers of these flags, such as adapters and layouts, and update them to the new names. A test should confirm that flattening still marks exactly the last child of each parent and the last comment of a fetched child page, and that `isHotComment` follows `hasMore`.